Several job test classes each repeat the same world-entry steps inline: start the driver, go to the role list, tap, wait for MainUser to show, wait for the 0x0007 game request, then pause. The copies already differ slightly. We want one shared way into the world so the sequence stays consistent and a change to it only happens in one place.

Today CompeteJobsTest's enterWorld and its belowLevel10TheRankingsStayShut test each run the full world-entry sequence inline. That sequence is start with the rules, LoginJobsTest.toRoleList, tap(1), wait for MainUser 10001, awaitSent("game", 0x0007, 1013, 5000), then pause 1500. NationJobsTest and TradeJobsTest carry the same copy. TradeJobsTest even calls LoginJobsTest.shown where the others call WorldJobsTest.shown, so the copies have already drifted. WorldJobsTest already has a private enter(String rules) that does this walk-through.

I'll make that enter package-visible with a short doc comment and have every copy call it. In the level-9 test the modified rules string goes in directly, inside the try-with-resources. This needs no new helper. I still need to check that WorldJobsTest.enter's body matches the inline steps, including the pause, so that each test reaches the world in the same state. Existing tests such as the level-9 rankings check should keep passing unchanged.